In the player activity's error callback, the fallback text for an unknown error sits in a local named `captionText2`. The name says nothing about what it holds and reads like a copy of `captionText`. Give it a descriptive name so the error handling is easier to follow, with no change in behaviour.

Inside the error callback of `PlayerZxMediaActivity`, I build `captionText` from the exception. When `e` is null it falls back to a local holding "未知错误", otherwise it joins `e.message` and `e.cause?.message`. That same fallback is used again further down in the catch block that shows the dialog, where it fills in for a missing `ex.message`. The local is called `captionText2`, which suggests a second caption and not the unknown-error string it really is. I'm renaming it to `unknownErrorText` and updating both places that use it.

I'm keeping it a plain local and not lifting it into a constant or resource, because this is a naming fix and should not move anything. The string literal, the null check and the dialog text all stay the same. No test is needed beyond the code still compiling and the dialog still showing the same fallback text.